The dialog view base class does not build: it refers to the lifecycle state type and the style resources by names such as `MvpFragment$LifecycleState` and `R$style`, which the compiler cannot resolve from source. Every dialog built on this base is blocked as a result. It should compile against the nested `LifecycleState` type and the generated `R` class in the usual way. Lifecycle behaviour and the default theme must stay exactly as they are now.

Right now the class imports `MvpFragment$LifecycleState` and `R$style` as if they were top-level classes. A `$` is legal in a Java identifier, so the compiler looks for classes literally named that way and finds none. The nested enum is `MvpFragment.LifecycleState`, and the style ids live in `R.style`. Why the code uses these forms is unclear, but the fix is clear. The same pattern appears in the sibling `BaseDialog`, in `DialogMvpPresenter` and in several view classes, so this is one part of a wider cleanup.

I plan to import `MvpFragment` and `com.meldelix.wwf2.free.R` and then write `MvpFragment.LifecycleState.VISIBLE`, `HIDDEN`, `DESTROYED` and `R.style.base_dialog_theme`. Other files that already import `com.meldelix.words.R` have to fully qualify the wwf2 `R` to avoid a clash. This file probably has no competing `R` import, so a plain import should be enough, but I need to confirm that before relying on it. `BaseDialogPresenter$DialogResultCallback` appears in the same dollar form in the constructors and the `resultCallback` field. It still needs a look, because `DialogMvpPresenter` is moving its own callback to the dotted form and this one may need the same treatment.

The behaviour has to stay put. `showWithLifecycle` calls `super.show()` first and only then sends VISIBLE. `dismiss` sends HIDDEN and then DESTROYED only when `isShowing()` is true, and it does so after `super.dismiss()`. The three-argument constructor still defaults to `base_dialog_theme`. A test should check three things. First, VISIBLE arrives only after show. Second, a dismiss while showing relays HIDDEN and then DESTROYED, in that order. Third, dismissing a dialog that is not showing relays nothing. Beyond that, the main check is simply that the module compiles.